Cluster cube builds cannot yet be trusted with relations whose two tables sit on different nodes. The current build test only places both demo tables on the same slave, so the link between CUSTOMER and ORDERS is always built inside one node. When the master also acts as a slave, one table lands locally and the other remotely, and the link-building code assumes both sides are plain local table indexes. Cross-node relations should build and be queryable like same-node ones, and the cluster build test should exercise that case.

Today the cluster build test starts the master in this JVM and a second server from its own env folder at x.2. The settings list x.2 and x.3 as slaves, and x.3 never answers. Both ORDERS and CUSTOMER therefore end up at x.2, and the test checks that. The customer-name grouping over order rows goes through a link that the slave built entirely on its own, with both tables local to it. Nothing checks what happens when a relation's primary table and foreign table live on different nodes.

That case matters as soon as the master is listed as one of its own slaves, which seems to be supported. In DirectTableConnection, each table index the loader returns for a relation's primary and foreign key is cast to TableIndex. CubeUtils.getConnectionIndex also takes a TableIndex. A table held on another node comes back from the loader as a ClusterTableIndex, which the test already relies on for ORDERS. I expect that cast to fail, or at least to shut out the remote side, once the two tables of a relation are split across nodes.

I would widen the type rather than teach DirectTableConnection to treat remote tables as a special case. What the connection actually calls is getColumnIndex, loadGroup and getRowCount, and BIAbstractTableIndex looks like the right common base for local and cluster indexes. I still need to confirm that ClusterTableIndex really extends it before relying on the cast. So primaryTables and the foreign index become BIAbstractTableIndex. getConnectionIndex only needs the interface-level BITableIndex, which removes its dependence on the concrete local class. If nothing else refers to TableIndex in these two places, those imports go away too. Any other caller of getConnectionIndex that passes a TableIndex should still compile, as long as TableIndex implements BITableIndex, but that is worth a quick look.

For the test, I make the master list itself as a slave by passing NODE a third time to createEnv. With x.3 still silent, the two tables go to the two nodes that answer. ORDERS stays at x.2 and CUSTOMER now reports NODE as its path from the master. The CUSTOMER index is then local, so casting it to ClusterTableIndex to get the NAME column would break. I cast to BIAbstractTableIndex instead, which fits whichever kind of index comes back. The ORDERS checks keep their ClusterTableIndex cast, since that table is still remote. The class comment and the inline comment are updated to say the master now builds the link to the slave's table.

Edge cases to keep in mind: the table status count stays at 2, and so do the three customer groups on ORDERS. The foreign group is loaded with a null relation path, the same as before, so only the index type changes and the lookup logic does not. The order in which tables are assigned to nodes decides which one is local. The test therefore pins that order, and it would need revisiting if the assignment strategy changes.

The test should pin down three things. First, the split placement: ORDERS on x.2 and CUSTOMER on the master. Second, that the relation-backed group over NAME still resolves "Acme" as the first key. Third, that summing AMOUNT over that customer's rows still gives 165.75. That proves the link across nodes returns the same rows a same-node link did.